The hotline fragment sends its phone-list request through an HTTP client and parameter class with cryptic names. Their calls read as bare `a(...)`, so nobody can tell which method sets the timeout, adds a parameter or sends the request. The request should use the readable async HTTP client API that the other list fragments are moving to, with the same behaviour.

Right now `loadPhoneNumbers` builds an `a_2` client and calls `a(TimeoutConstants.timeoutMillis)` on it. It fills an `n` with `nPage` and `pagelimit`, then calls `a(callUrl, params, new HotlineCallback(this))` against the URL from `ApiConstants.cusPhoneListMethod`. The overloaded `a` name hides what each call does. That makes the fetch hard to read and hard to keep consistent with the coupon, address, goods, search and favorite fragments, which I'm switching to `AsyncHttpClient` and `RequestParams` at the same time.

I'll use the same mapping everywhere. The timeout call becomes `setTimeout`, parameter adds become `put`, and the three-argument send becomes `post`. I'm reading the old send as a POST because that matches the form-style parameters. I should confirm that `HotlineCallback` still extends a response handler type that `post` accepts, and that the loopj library is on the build path. The request keeps no session parameter, as its comment says. A test should check that the request goes to the phone-list URL with `nPage` and `pagelimit` set to the current page and page size, and that the callback still gets the response.